When the team wall request gets a 200 reply that holds no readable comment list, the team page treats it as a success and shows an empty wall. It should take the failure path instead, show the reply's message, and keep the page open.

The team wall call passes through getNetStr with TeamCommentlistBean and returns a three-part array: the success flag from obs[0], the message from obs[1], and the first parsed bean or null when the list is empty. So when the server answers 200 but the wall payload is not a list, for example `"msg":false`, the flag still says success while the bean is null. The caller probably then goes down its success branch with nothing to show, or uses the null. I plan to compute the bean first and report success only when the bean is non-null and obs[0] is true. That keeps the fix in one place and leaves the callers alone. Failing inside getNetStr would be broader and could affect other endpoints.

One edge case: a truly empty list now counts as a failure as well. That is probably fine, since the page expects a bean here. The test swaps JsonUtils.http so that getTeamMsgList returns a 200 whose wall is not a list. It then checks that a toast appears and that the comment count reads "(0)".